The purchase layer view is still written against the mask layer base class, presenter type and presenter methods under names that say nothing about what they do: a_2, b_2, I, J and x. The mask layer package now offers these under readable names. The purchase layer, and the other layer views and the presenter that work with it, should use those names, probably because the old ones no longer build. Behaviour must not change: the back, buy and login taps send the same codes and data as before, and rendering reads the video view as before.

Today the purchase layer view extends a_2<MaskView>, keeps a b_2 presenter, and receives it through setPresenter(b_2). The back button calls presenter.I(1). Each buy tap puts the chosen QYPurchaseInfo into a Bundle under the key "QYPurchaseInfo" and calls presenter.J(45, bundle). The third button falls back to presenter.I(19) in its else branch. renderWithData casts presenter.x() to MaskLayerPresenter, gets the video view, and returns early when that is null, which is what happens after release().

What has to change is the names, not the behaviour. The SDK's mask layer types now carry readable names: the base layer is AbsPelraVoLayer, the presenter base is AbsMaskLayerPresenter, I becomes onLayerTypeChanged, J becomes onLayerEvent, and x becomes getView. The meaning of AbsPelraVoLayer is unclear, but it is the name the package exposes, so I use it as is. MaskLayerPresenter is being moved onto the same names, including setInteractInfo and the InteractInfo listener. The purchase layer has to follow, or it no longer fits the base class and the presenter it is paired with.

I could keep the old names alive through a thin adapter subclass. That would leave two vocabularies for one thing and keep the opaque names in circulation, so I rename directly. The event codes (1, 45, 19), the bundle key, the null checks on presenter in the click handlers and the early return in renderWithData all stay exactly as they are.

One edge case remains. renderWithData still assumes getView() returns a MaskLayerPresenter. The new PlayErrorMaskPresenter's getView() returns itself, which is not a MaskLayerPresenter, so pairing the purchase layer with it would throw a ClassCastException. That pairing probably never happens, since that presenter is built for layer type 21, but it deserves a quick check. I will keep the comment that warns about the cast.

Alongside this, PlayerTipLayerView needs the same renames, and its PlayerUtils import moves package. Any other subclass of a_2, any caller of b_2, and any call to I, J, x or j elsewhere still needs a search.

A test should pin down four things. A back tap reaches the listener as setInteractType(1). A buy tap reaches it as notifyInteract(45, bundle), with the right QYPurchaseInfo under "QYPurchaseInfo". The login fallback arrives as type 19. After release(), renderWithData returns without touching the view.